Issue 52, item 1: on a paid standard merchant's home screen, tapping 库存种类, choosing 添加商品 and picking two products from the 库外商品 tab (橙子 and 柚子, both 柑橘类) should add both goods. Today the selection on that tab does not reliably end up as both picks, so both goods cannot be added together. After confirming, the goods list should show 水果(1) with 柑橘类(2), and the rows 橙子 | 脐橙 and 柚子 | 蜜柚. Merchants need each good listed under its sub-category with correct counts.

The sales-orders test has one helper that drives the whole add-goods flow. After picking the reason, it edits the goods in adapter position 0: variety, 上海市-徐汇区, 大果, 斤, cost 3.5 and 100 of them. It feeds the edit screen's result back into AddGoodsActivity. Then it confirms, waits for one more commodity/addproduct/ request and returns the ConfirmAddGoodsActivity. Row 0 is hard-coded, so the helper cannot fill in a second good. The new issue-52 scenario picks 橙子 and 柚子 and must edit both rows before confirming.

I'll pull the per-row editing into a public static editGoods(driver, add, position, variety) and leave the confirm-and-wait tail in the existing helper, so its callers behave as before. Copying the edit steps into the standard-main test would duplicate a long and fragile click sequence. Making the existing helper take a list of rows would force its confirm logic on a caller that wants a different finish. The row helper has to call scrollToPosition(position) before its idle. Otherwise findViewHolderForAdapterPosition can return null for a row that has not been laid out. The spec and unit request counters are read inside each call, so two calls in a row each count from a fresh baseline.

The product fix is in OutOfStockFragment. Its selected and deselected callbacks are probably swapped, which would explain why picking two products does not work. GoodsTest's expectation becomes 水果(1) and 柑橘类(1) to match the labels with counts. The new test should pin down that both goods appear together under 柑橘类(2) inside 水果(1), with their variety names. It uses a tall screen qualifier so both rows can be reached.